The depot test should also cover emptying the depot. Taking every stored stack out, then reopening the depot and firing on the take-out tab of the empty list, should leave the tabs in place so that pressing key 1 does nothing. A focused empty grid has crashed on that key before, and this should be pinned by a regression test so it stays fixed.

The depot test currently stores money, checks depotPutMoneyTip, takes a screenshot and leaves. Nothing drives the take-out side down to zero stacks. The reported crash needs exactly that path: with an empty take-out list, fire on the tab moves focus into the grid, and key 1 then tries to take a stack that does not exist. I extend the same test rather than adding a new one, because the hero is already at the keeper with the depot open. I leave with fire and soft2, move left onto the take-out tab, and wait for flag 102 and BIGFLAG_DEPOT_GET. Then I loop over depotListItems.getSize(). Each pass waits for list state 101, presses 1, waits for a 0x0516 request through NpcVisit.awaitRequest, and waits for state 103 with the size down by one.

The edge case is the final pass: the list hits zero and the menu must recover. So I talk to KEEPER again, choose DEPOT, and wait for flag 102 with an empty list. Then I press fire and 1 and assert the flag is still 102, meaning the tabs stay and no take happens. I am probably relying on the menu-side fix that already exists.